The purchase request keeps a field called `ticketId`, but it never holds an identifier. It holds the product's display title. It is filled from the product's title, from the part after the comma in the SKU string, or from the title of a matching product. The billing screen splits it on "|" to draw the heading. The name misleads anyone reading or extending the purchase flow. I want the field and its comments to say what the value actually is, with no change in behaviour.

Today `PurchaseRequest.ticketId` starts as an empty `EncodedString`. When a product is attached, it is set from `product.getTitle()`. Otherwise the SKU is parsed in the form "<name>_<state>[,<ticketId>]", and the optional second value goes into the field. If the field is still empty after that, the code takes the title from the best matching product with the same name: first an exact label match, then an upgrade, then any other. The comments around that fallback already call the value "the title". So the content is a title in every path, and only the identifier is wrong.

I'm renaming the field to `title`. I'm also updating the SKU format comment to "<name>_<state>[,<title>]". I'll keep the field public and keep it an `EncodedString`, because the billing screen reads it directly through `EncodedString.of(...)`. Adding an accessor or a second alias field would leave two names for one value, and that is exactly the confusion I want to remove. Every assignment stays as it is: the empty default, the product copy, the split from `values[1]`, and the matched/upgrade/another fallback. The empty-length check that triggers the fallback now reads `title.length() == 0`.

Because the field is public, every reader has to move with it. `BillingForm` reads `ticketRecord.ticketId` when it splits the heading on "|", so that needs to become `.title`. Its comment should say "title" too, and the one-part and two-part drawing logic stays unchanged. I still need to search the project for any other use of `ticketId`, including reflection or serialized names, before I call the rename complete. A test should check that `title` is populated for a product-backed request, for a comma SKU, and through the same-name fallback, with the same values the old field held.